The dispatching-runnable test no longer compiles against the current fragment library. It builds `Operation` from a single fragment, uses a top-level `SpecialEffectsInfo`, and reads `completedEffects`, none of which line up with the library's internal API any more. The test should build and again check that a dispatched special effect completes its operation and that the shared-element path runs, so this dispatch coverage keeps working.

Today the test builds an `Operation` from just a `Fragment` and wraps it in a top-level `SpecialEffectsInfo`. After running the effect it checks that `op.completedEffects` equals the single effect. The fragment library now exposes these types differently. `SpecialEffectsInfo` lives inside `DefaultSpecialEffectsController`, and the `Operation` I have to build takes a state, a lifecycle impact and the fragment. Completion is tracked through effects registered on the operation, not through a list the test can compare against. These members are internal to the library, so I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level. A sibling test file that reaches into the same internals gets the same suppression.

I build the operation with `Operation.State.VISIBLE` and `Operation.LifecycleImpact.NONE`, which are neutral values that trigger no lifecycle work. I register the effect with `op.addEffect(effect)` before dispatching it, because an operation probably only counts an effect toward completion if it was added. The assertion becomes `op.isComplete`, which pins down that running the dispatched runnable for index 1 finishes the operation. For the shared-element case at index 2 I reuse `op` as the second operation instead of building another one from a bare fragment. The `inFragment` operation gets the same state and impact. The test should still show that `onSharedElementEnd` is reached through the `l` runnable.